The store document detail repository was assembled from several versions of the same class, and they disagree on how some members are declared. The class header, the injected JdbcTemplate and the lookup maps (sort fields, document direction, document type, document counter) each exist in more than one form, and one class cannot hold them twice. I want a single compilable class where each member is declared once and each map is filled in one place. The variant forms should stay readable in the source, and the class description should gather what each version said the repository does.

Today the class declares orderByField, storeDocumentDirect and storeDocumentType with field initializers that create empty HashMaps. docCounter is declared after the constructor with an initializer too. The constructor then fills these maps: it puts sort keys into orderByField, direction signs such as NI and MM+ mapped to -1 into storeDocumentDirect, and for docCounter it assigns a fresh HashMap and puts WZ mapped to 18 and PZ mapped to 19. So docCounter is built twice. Its initializer runs first, because field initializers run before the constructor body no matter where the field sits in the file, and then the constructor replaces that map. The comment above that assignment says this, and it is accurate for the code as it stands.

The problem is that the merged versions wrote the same declarations differently. Some use the diamond and some spell out the type arguments. The spacing differs, the class header differs in where the brace goes, and one version puts @Autowired on the same line as the JdbcTemplate field. Java rejects a second declaration of a field or a second class header, so only one form can stay active. I want each map to have a single point of construction, and I want it to be the constructor, since that is where the content is already decided. So I will drop the initializers and keep plain declarations.

I considered keeping one of the initializer forms and deleting the rest outright. That would compile. But the other files touched alongside this one keep their variant declarations in block comments, and I want this class to follow the same convention so that nothing is silently lost. I will put the variant headers and the two JdbcTemplate forms in a block comment at the top of the class body. I will put the variant map declarations in a block comment after storeDocumentType, and the old docCounter declaration in its own comment. The class Javadoc will gather the descriptions from each version: batch saving with actions and reservations, filling action and worker references, building MM+ documents for MM-, and checking instance sections against stock.

The main edge case is that the maps no longer start out non-null. Each one must be assigned in the constructor before its first put. docCounter already is, and I need to make sure orderByField, storeDocumentDirect and storeDocumentType get the same treatment at the top of the constructor. If any of them is missed, the repository throws a NullPointerException when Spring creates the bean. The comment about docCounter also has to change: there is no initializer left, so the constructor's map is simply the only one. A smaller trap is that block comments cannot nest. None of the lines I am preserving contain comment markers, so wrapping them is fine. The storeDocumentDirect declaration keeps its trailing note that the accepted values are 1 or -1.

There is one more cosmetic point. The closing brace of the integrity-check method gets an editor-fold end marker. That probably pairs with an opening fold marker earlier in the file, which I still need to look at so the folds stay balanced. Nothing else in the class changes behaviour: the SQL, the integrity lists and the method bodies stay the same.

A test should create StoreDocDetailDB directly and check that the constructor finishes without an exception. It should read the maps, using reflection or whatever accessors exist, and confirm that storeDocumentDirect maps NI and MM+ to -1 and that docCounter maps WZ to 18 and PZ to 19. It should also confirm the sort keys are present in orderByField. A Spring context test should confirm that the bean wires exactly one JdbcTemplate.